When two database cloud services are expanded in the cloud view, a table's parts under one service seem to come from whichever service was shown most recently, not from the service the table actually sits under. After a column is added to a table in the second service and Refresh is run on that table's Columns node, the new column should appear. It should not be hidden behind, or mixed up with, the other service's catalog. Anyone browsing more than one service needs each tree to reflect its own database.

The tests in this class run against a single service, the one reached through CONNECTION. That means nothing checks how catalog objects resolve once a second service has been browsed. I suspect that whatever supplies a table's children, or rebuilds them on Refresh, reads a shared "current" service or connection that is overwritten each time a service node is displayed. The code behind that still needs a look. If my suspicion holds, expanding the first service again after the second would quietly redirect the second service's tables to the first service's database. A new column added in the second would then never appear.

The fix belongs wherever the tree content and the refresh handler work out the connection. Each table should reach its own service's connection through its place in the tree, or through its catalog object's own connection, instead of through remembered state. I prefer this to refreshing or re-fetching everything on every expansion. That approach would hide the symptom, cost a round trip per service, and still leave a race between services. The refresh handler behind "oracle.eclipse.tools.cloud.ui.profile.refresh" probably needs the same treatment, because Refresh on the Columns node is the path users hit.

For the test, I create a second instance named "dbtsecond" through DBaasRestServices.createDBaasInstance, using the existing service's CloudConnection profile and REST URL. I refresh the connection node so the new service appears. I expand it asynchronously, because expansion opens the "Database Credentials" dialog, which the answer helper fills with SCHEMA and "demo". Next I assert that the schema node shows up. Then I refresh the first service's node inside the viewer so that it becomes the last one shown, which is the ordering that should expose the bug. Only after that do I read the second service's DEPT columns and check they are exactly DEPTNO, DNAME and LOC.

To make a difference observable, I take the JDBC connection from the second service's schema ICatalogObject and run an ALTER TABLE that adds a NOTE column. I select the Columns node and execute the refresh command through IHandlerService on the UI thread. Then I wait until NOTE appears. Waiting matters because the refresh likely runs in the background. The column check uses a set, so the test does not depend on column order.

Cleanup sits in a finally block. It deletes the second instance and refreshes the connection node, so later tests see only the original service even if an assertion fails partway through. One edge case is the credentials dialog. If that shell never appears, answer should fail rather than hang, and the instance still gets deleted. I also need the imports for CloudConnection, DBaasRestServices, NewDBaasInstance, Display, PlatformUI and IHandlerService.